Showing the language result float on the multi-translate screen is broken: the call to the float helper passes its arguments under names the helper does not declare. The float should open over the bottom bar with the right source and target languages and report selections back to the activity.

Right now `showResultFloat` calls `mResultFloatHelper?.show` with the named arguments `rootView`, `fromLanguage`, `toLanguage`, `callback` and `addListener`. Kotlin matches named arguments against the declared parameter names, so this call has to use the helper's own names: `view`, `srcLanguageCode`, `dstLanguageCode`, `iLanguageSelectedCallback` and `isSrcClickEnable`. I could rename the helper's parameters to fit this call instead, but the helper is probably called from elsewhere. Switching to positional arguments would also compile, but it would depend silently on parameter order. So I keep named arguments and fix the names.

The values stay the same. The root view is still `mBottomBarGroupLayout`. The languages still fall back to `multiFromLanguage()` and `multiTargetLanguage()`, which default to auto and the default code when `GlobalTranslateApi` has none. The activity is still the callback. One thing needs a check: the old `addListener = true` now becomes `isSrcClickEnable = true`, and I need to confirm that enabling clicks on the source language is really what this screen wants. Because this extension lives outside the class, `mBottomBarGroupLayout` has to be `internal` rather than `private`. A test should check that the float receives the passed languages or the fallbacks, that selections reach the activity, and that the source selector can be clicked.